The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never close them. Every test leaves its screens alive, and a later test can be affected by earlier ones: stale activities, registered listeners, pending work. Each test should start from a clean slate and clean up every screen it opened, in all affected test classes, so results stay independent and repeatable.

Today SettingActivityTest's open() helper and the help-and-safety test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives those activities to pause, stop or destroy. Whatever they register or start probably lives into the next test. The same pattern repeats in AccountCancellationTest, FavoritesActivityTest, AccountScreensTest and likely more test classes.

Adding a manual controller teardown in each test would be repetitive and easy to forget. A shared test helper is cleaner. Its open method builds and sets up the activity, with an optional Intent as in the result-screen cases, and remembers the controller. A closeAll method, run from an @After in each class, destroys everything that was opened. Activities the app already finished, such as setting and notice in the cancellation flow, still have to be closed without error, so that case needs a look. Each affected test class needs the @After, the Robolectric import dropped, and every buildActivity call switched over. A good test is running these classes together in any order and seeing no cross-test leakage.